The catalog page's request manager picks its catalog and product-search endpoints from the network Request class's static ENDPOINTS instance. That instance is going away now that endpoints live in a shared com.fenradex.cnf.Endpoints holder, so this class has to read from there to keep compiling and to keep hitting the same services.

Right now CatalogPageRequestManger builds its endpoint string from Request.ENDPOINTS.CATALOG, and switches to Request.ENDPOINTS.SEARCH_PRODUCT when searchMode is true. Elsewhere the endpoints are being pulled out of the Request class. The static ENDPOINTS field is dropped, and callers such as ExploreProductsFragment now read static constants straight off com.fenradex.cnf.Endpoints, without creating an instance. Once the field is gone, this class stops compiling, so it has to follow the same pattern.

The fix is to import com.fenradex.cnf.Endpoints and read Endpoints.CATALOG and Endpoints.SEARCH_PRODUCT. The choice between them stays the same. It still depends on the unboxed searchMode Boolean, which must not be null, and the result still goes into new Request(ctx, endpoint). I still need to confirm that both constants exist in the new holder with the same values. A test should check that searchMode true sends the request to SEARCH_PRODUCT and false sends it to CATALOG.